The duplicate-check bean is an empty stateless EJB, so the screens that list duplicate checks and their fields have nothing to page, sort or count against. We need a paged, sortable, filterable list and a matching total count for both duplicate checks and duplicate-check fields. These should work the same way as the other entity beans, so the UI grids behave consistently.

Right now DuplicateCheckEJB is just a @Stateless @LocalBean class with no methods and no superclass. The other empty beans (ActEJB, SmsEJB, DeviceEJB, KontoEJB and so on) are getting the same treatment. They extend BaseEJB and delegate to its generic filterResultList and countFilterResults helpers. So I shouldn't hand-write JPA criteria queries here. I'll extend BaseEJB and add one list method and one count method per entity, for DuplicateCheckField and DuplicateCheck. Each list method takes a MarinaProxy, a start offset and count, a filter instance, and a LinkedHashMap of sort states. That matches the signatures the other beans use, so grid code can call them uniformly.

The marinaProxy parameter isn't used yet; I'm keeping it for signature consistency and probably for later marina scoping. How null filters or empty sort maps are handled depends on BaseEJB, and I should still check that. A test should confirm that list and count agree for the same filter, that start and count page correctly, and that sort order follows the order of the map's entries.